The bot's ball-prediction code is cluttered with redundant float casts on expressions that already evaluate to float. Examples are the wall-mirroring of the expected X and Y positions and the attack scaling of the target. These casts add noise and can hide real conversions. The same kind of leftover, such as an unnecessary local alias of the line-index count in the ball renderer, should be tidied across the project. Behaviour must stay exactly the same.

In `Bot`, when the predicted position passes the wall inset by the ball radius, `mExpectedX` and `mExpectedY` are mirrored once. Each mirrored value is wrapped in an explicit `(float)` cast. The attack scaling by `1+mAttack/10.0f` is cast the same way. `mAttack/10.0f` is float arithmetic, so if `mAttack` is an integer or float type that cast does nothing. Compound assignment with `*=` narrows implicitly anyway. For the mirroring, the cast is a no-op only if `ballRadius()` returns float. If it returns a double, dropping the cast on a plain assignment to a float field would not compile. So I still need to check that return type, and `mAttack`'s type, before removing the casts rather than assume them. The comment's example, radius 0.1 turning 1.1 into 0.7, follows from the formula itself and is unaffected.

I'm making the same kind of cleanup in `BallRenderer`. The `(float)` on `mBallModel.scale()` goes, which depends on `scale()` already returning float. The duplicate local `m_lineIndicesCount` is dropped so that `mLineIndicesCount` is read directly when deciding whether to generate the second index buffer. Other files probably get similar treatment. The only thing to pin down is that nothing changes: the build still compiles, and a test of the mirroring and the attack-6 scaling by 1.6 gives identical floats before and after.